When a comic finishes generating, the completion check in ComicStatusUpdate still relies on the old shared list and the generic URL validator. It should use the generation-status messages and the creation-specific remote-URL conversion, so completion fires only when a usable remote image URL exists.

Right now `s` reads `SharedLists.items` into a local. It then completes only when three things hold: `isGenerating` is true, `enabled` is set, and `UrlValidatorKt.validateUrl(imageUrl)` returns non-null. If all pass, it clears `isGenerating` before the callback runs, so a second pass with the same holders fails the first test and does not fire the callback again. The list and the validator are generic helpers. Creation flows probably need their own rule for what counts as a finished remote image, and the status messages probably belong to the generation-status screens. I'll switch to `GenerationStatusScreens.generationStatusMessages` and `CreationValidation.toRemoteUrl`, and keep the condition order and the clear-before-callback sequence unchanged.

The null contract has to stay the same. A null from `toRemoteUrl` must leave every holder and the callback untouched, and I still need to check what `toRemoteUrl` returns for local or blank paths. Other callers of the old helpers elsewhere probably need the same switch. Tests should pin four things: a local path does not complete, a valid remote URL does, a disabled instance does not, and a second run does not fire `onComplete` again.